The vaccination screens branch on raw integers for a vaccination's type (0, 1, 2), a record's state (0 through 5) and the adverse-reaction callback state. Nothing in the code explains what those numbers mean, so the info view, the list item, the list fragment and the vaccination fragment each rely on comments to say what "state 5" or "type 2" is. That makes the code hard to read and easy to get subtly wrong when a value is added or reused. These checks should refer to the meanings by name, with no change in behaviour.

In this info view, the vaccine name and comment logic switches on vaccination.getType() with cases 0, 1 and 2. Type 0 shows one vaccine name and hides the comment. Types 1 and 2 carry two vaccines; with no selection, 1 shows the "both" string and 2 the "or" string. The date logic switches on info.getState(). States 0, 3 and 4 show the recommended time, 1 and 5 the appointment time, and 2 the actual time. The comments restate these meanings because the numbers carry none of them, and the same numbers recur in the list item, the list fragment and the fragment that calls setState(5).

I'm replacing the literals with named int constants on the model classes: TYPE_SINGLE, TYPE_BOTH and TYPE_EITHER_OR on Vaccination, and STATUS_INIT, STATUS_RESERVED, STATUS_FINISHED, STATUS_EXPIRED, STATUS_UNSET and STATUS_SIGNED on VaccinationInfo. VaccinationInfo also gets callback constants such as CALLBACK_ENABLE and CALLBACK_NEW. I'm not switching to a Java enum. The values are stored and passed as ints through the repositories and setState. An enum would change persistence and every call site. Named constants keep the switch statements and the stored data exactly as they are.

The constants must be static final compile-time values so they remain legal case labels. Each must equal its old literal exactly: INIT 0, RESERVED 1, FINISHED 2, EXPIRED 3, UNSET 4, SIGNED 5, and SINGLE 0, BOTH 1, EITHER_OR 2. Otherwise stored records would be read differently. Every file that branches on these values needs the same substitution, including the setState(5) calls. Any remaining bare literals elsewhere still need a look. A test should check each constant's value against the numbers already in storage. It should also render one record of each type and state and confirm the same label and date field are chosen as before.